In the truck-load screen's partial-success handling, two local names are vague: the loop variable over the failed order numbers is called `str`, and the iterator over the order row views is called `oIt`. Readers have to work out what each one holds. Give them descriptive names so the logic reads clearly, with no change in behaviour.

When a load partly succeeds, the code builds a message by looping over `response?.data?.errorOrderList` and appending each entry on a new line. In the dialog callback it then walks `orderItemViews` with an explicit iterator. For each row it reads the `itemOrderNumTv` text, and if `errList` does not contain that text it removes the row through the iterator and from `sfOrderNumLl`. The logic is fine, but `str` says nothing about holding a failed order number, and `oIt` is cryptic next to the comment explaining why an iterator is used.

This is purely a rename: `str` becomes `errorOrderNum` and `oIt` becomes `orderViewIterator`. Every use inside each scope changes with it. I'm keeping the explicit iterator rather than switching to `removeAll` or `removeIf`, because the loop also removes each view from the layout in the same step. Leaving the structure alone keeps the change risk-free. No other code refers to these locals, so nothing else needs updating. Behaviour stays the same, so the existing dialog text and row-removal behaviour should still hold.